HTTP reply handlers across the app branch on the bare literals 0 and 1 in msg.what to mean success and failure. Readers have to guess what those numbers mean, and any change to the codes means hunting every screen. The success and failure outcomes should be named in one shared place.

In MainActivity.onReceiveMessage the switch on msg.what treats case 0 as success and case 1 as failure. On success it parses msg.obj into PlaceManager.province_list as a list of Province. On failure it logs the message. Many other activities and handlers repeat the same 0/1 convention. MusicActivity even needs a comment to explain that 1 is failure and 0 is success. I'll refer to shared constants in com.example.comm.Common instead, HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE, keeping the existing spelling of the failure name. Each file then only gains an import and the 0/1 checks, whether switch labels or if comparisons, change.

Switch cases need compile-time constants, so these fields must be static final ints. That part of Common still needs a check. Their values must stay 0 and 1, or the sender, probably HttpRequestUtil, and the receivers fall out of step. I'll check that the sender uses the same names. Behaviour should be unchanged. A test could send a message with what equal to each constant and confirm the province list is filled on success, and that on failure it is only logged.